JsonUtils.ToBeanList takes a target class, but the list it returns does not hold instances of that class. Gson fills it with its own default types, such as maps, so callers fail when they use the elements as beans. The method should return a list of the requested type.

Today ToBeanList passes Gson the type from `new TypeToken<List<T>>() {}.getType()`. T is a method type parameter, so that token only carries the type variable T. Gson cannot resolve T, falls back to its default handling, and builds elements of its own types, probably LinkedTreeMap for objects. The `cl` argument is never read. The list compiles as List<T>, but reading an element as T throws a ClassCastException. No TypeToken subclass written inside a generic method can fix this. The element type has to come from `cl` at runtime.

I will build a ParameterizedType by hand with List as the raw type, `cl` as the only type argument, and a null owner. Then I call `gson.<List<T>>fromJson` with it. A helper that just implements the interface avoids depending on whatever TypeToken factory methods the Gson version in use provides. The null-gson guard stays as it is. A test should deserialize a JSON array of objects with a small bean class and check that each element is an instance of that class with its fields filled in.